In the editor adapter's support and oppose vote callbacks, a successful response updates the row's icon and count label in several separate places. Each branch works out the new number on its own (count plus one, zero, count minus one) and then changes the model. The displayed value and the stored value are kept in step only by repeating the same arithmetic, which is easy to break when the clamping rules change. The displayed icon and count should always come straight from the item's updated state. Behaviour must stay the same: zero clamping, and no view writes when the row has been rebound to another item. The other vote adapters need the same treatment.

Right now a successful support call in the editor adapter reads `bound` by comparing the tag on `ivSupport` with `itemInfo`, then branches on `getSupport()`. Inside each branch, and inside the nested zero check, there is an `if (bound)` block. It sets the drawable and writes a number to `tvSupportNum`, and that number is computed ahead of the model change: `getCount() + 1`, a literal 0, or `getCount() - 1`. Only after that does `setCount`/`setSupport` run. The oppose callback has the same shape with `ivOppose`, `tvOpposeNum`, `getDown()` and `getDownCount()`.

The code works, but the view and the model agree only because the same formula is written twice in every branch. If someone changes the clamp or the increment in the model line and misses the matching text line, the label drifts from the model. A later rebind would then "correct" the number in front of the user. Four guarded blocks per callback is also hard to read.

My plan is to let the branches touch only the model, then add one `if (bound)` block after the branches. That block sets the drawable from the new flag (`getSupport() == 1` picks `icon_support_fill`, otherwise `icon_support`; the oppose pair works the same way) and writes `String.valueOf(getCount())` or `getDownCount()`. This way the UI becomes a projection of `itemInfo`, which is what the bind path probably does anyway. I considered keeping the per-branch writes and only deduplicating the arithmetic into locals. That still spreads the view logic across branches and leaves the icon choice duplicated, so deriving everything from the final state is simpler. I'll move the comment about rebinding to sit above the new guarded block, since that is where it now applies. The clamp comment stays on the zero check.

Edge cases: with support 1 and count 0, un-supporting leaves the count at 0 and shows 0, as before. With support 0 the count goes up by one and the filled icon shows. `bound` is captured before the model changes, and the tag compares against `itemInfo` itself, so mutating the model does not affect that check. A non-zero status still only shows the toast, and I leave that path alone. The viewer adapter, the two swipe adapters and the other vote adapters use the same pattern, so they get the identical restructuring. Explanatory comments inside those blocks move with the code that now does the work, except in `PerExperSwipeAdapter`, where the comment about text and model being updated together stays in the support branch above the model update.

A test should pin down, for both support and oppose: toggling on from count N shows N+1 with the filled icon, and the model holds N+1 with flag 1. Toggling off from 5 shows 4 and from 0 shows 0, with the outline icon. When the view's tag points to a different item, the views stay untouched while `itemInfo` still updates. A failing status changes neither.